The Bluetooth measurement page only ever finds meters that are already registered to the account with a BLE address. A meter the user has just paired with the phone never shows up, so there is no way to add a new thermometer or other meter from the app. When the user picks a model, any meter paired with the phone whose Bluetooth name contains that model's name should be listed and found by the scan. Once saved, it should become one of the user's measuring devices, and the device page should show it when the user returns to it.

Right now the fragment walks the account's device infos and skips any whose model is missing, whose type is not 2 or 3, or whose model name differs from the chosen `mDeviceModel`. Of the survivors, only profiles with both a device ID and a BLE ID become `MeasureDevice` entries in `mNotFoundDevices`. `listenForMeters` then builds its address map from that list. So the scan only looks for meters the server already knows, and a meter paired with the phone but never registered can never be found. That is the missing piece.

To fix it I want the set of models the user is measuring with. While walking the device infos I collect each matching `DeviceModel` into a new `mModels` list. I'm also dropping the type 2/3 check. The chosen model already narrows things, and the type codes for meters probably need a look elsewhere rather than being hard-coded here. That reasoning is an inference, so I should confirm that other device types cannot leak onto this page when `mDeviceModel` is null.

Next comes a step that runs on the background thread, after the connection is created and before `listenForMeters`. It asks `BluetoothAdapter.getDefaultAdapter()` for the bonded devices and matches each one's name against each model name, ignoring case. For every match it creates a `MeasureDevice` with the meter's address and a display name of brand plus model. It also sets the model ID, and the device ID is the address with the colons removed, which serves as the serial number. Along with that it registers a `DeviceProfile` holding the model in `mDeviceProfiles` under the address. Running it there means the new entries land in `mNotFoundDevices` in time to go into the scan's address map, with no second listen path. I prefer matching on the Bluetooth name over asking the user to type an address. The bonded list is already on the phone, and the name is the only model hint available without connecting.

There are several edge cases. The adapter can be null on devices without Bluetooth, so I return early. `getName()` can return null, so that is guarded. A bonded meter already registered to the account must not be added twice, so I skip any address already in `mDeviceProfiles`. That check assumes registered profiles are keyed by their BLE address, which I should confirm in the existing code. `mModels` can hold the same model more than once when several devices share it. The containsKey check also covers that, because the first match puts the address before the next iteration looks at it. Substring matching can match more than one model if one model name contains another. The first model wins, which is acceptable for now.

Saving has to accept a device with no server record. It should create the device with the address-derived serial instead of only updating an existing binding. The device page must also reload from the server when it is shown again rather than reuse a cached list. Both of those live outside this fragment and still need checking.

A Robolectric test should register an IR21 model and sign in. It should give the shadow adapter a bonded device at 00:11:22:33:44:55 named "FORA IR21", switch on a simulated meter at that address, grant the location permissions, and add from the model row. It should then check that the meter appears in the list and can be saved, that the saved serial is 001122334455, and that the device page lists it on return. A second test should check that the device page still lists exactly what the server holds.